The request-building methods in NannyDetailsActivity, refershNannyDetail and refershNannyRemark, name their locals with numeric suffixes such as allRes1, params1, allRes2 and params2. Each method owns its own variables, so the numbers suggest a link between the two methods that does not exist. This makes the code harder to read. I want plain names with no change in behaviour, in line with the same cleanup in the other activities.

Right now refershNannyDetail builds an AllResponse with NANNYDETAIL_SUCCEED and NANNYDETAIL_FAILURE. It fills a RequestParams with id, uid and key and calls get on "Nurse/detail". refershNannyRemark does the same with MEMREMARK_SUCCEED and MEMREMARK_FAILURE, using id, page and limit against "Nurse/commentList". The 1 and 2 suffixes on allRes and params are leftovers. They don't tell the two requests apart, because each variable is local to its own method, so using the same plain name in both methods is legal. I'll rename them to allRes and params. I'm keeping the method names, including the misspelled "refersh", because other code probably calls them, and changing them would reach beyond this file.

The same suffix cleanup is being done in ManagerDetailsActivity, PersonalActivity and TabPersonalActivity, so this file just follows that pattern. In TabPersonalActivity the two intents live in one method, so they need descriptive names rather than a single shared one. There is nothing here to test beyond compiling. Both requests should still send the same endpoints, keys and handler codes, which a quick check of network calls on the details screen can confirm.